The popup menu on the asset detail screen (locate, Street View, itinerary, write a review, take or import a photo, view my photos) is built with the AppCompat popup class. The request is to use the platform's own popup menu there instead. Every entry must keep doing exactly what it does now. The click handling should also sit next to the menu it serves, rather than in a separate package-visible helper that looks like a shared entry point. The block that opens the user's own review photos should be easy to find and named for what it does.

Right now the fragment builds the menu with androidx.appcompat.widget.PopupMenu. It registers an anonymous PopupMenu.OnMenuItemClickListener that does only one thing: it forwards to a static, package-private onMenuItemSelected(Activity, int, Asset). That method switches on the item id. Localiser and Street View call AssetDetailActivity.openMap with mode 0 or 1. Itinéraire calls openItinerary. Écrire starts WriteReviewActivity_ for REQUEST_WRITE_REVIEW. Photo stores the result of ImagePicker.takePicture in photoUri, and importer calls ImagePicker.selectPicture. Galerie builds an intent for AssetDetailPicturesActivity_ inline. Any other id returns false.

I want the platform android.widget.PopupMenu here. Both classes expose a nested OnMenuItemClickListener with the same onMenuItemClick(MenuItem) signature, so swapping the import is enough. The existing `new PopupMenu.OnMenuItemClickListener()` then resolves to the platform interface and nothing else in the listener's shape changes. I still need to check how the popup is constructed a few lines above: which context and anchor it gets, and whether it calls anything that only the AppCompat class offers. The platform constructor takes (Context, View) just as the AppCompat one does, so I probably won't need to touch it.

Because the only caller of onMenuItemSelected is this listener, I'll fold the switch into onMenuItemClick itself. Taking an int id as a parameter made the method look like a general dispatcher other screens could reuse, and that isn't intended. Before I delete it, I have to search the project for other callers. It is package-private and static, so another class in the same package, such as AssetDetailActivity, could be calling it for its own options menu. If one does, deleting it breaks the build. I could have kept the helper and simply made it private. But then there would still be two places to read for one menu, so I'll inline it.

The gallery case is the one that doesn't fit in a switch. It reads the current ReviewImg through SharedPreferenceReviewImg.getCurrentReview and puts four extras on the intent: the picture URL list, current item 0, the asset id as an int, and the list size. Then it calls startActivityForResult with REQUEST_REVIEW_GALLERY. I'll move that into a small private static method with a short doc comment saying it opens the full-screen viewer of the user's photos, where they can delete them. Its body stays the same, so the extras and request code don't change.

The edge cases carry over. The photo case still assigns photoUri. That value is null when permissions are requested first and the camera starts from the permission answer, and I'll keep that comment. The anonymous class can still write the field because the removed static method already did. getCurrentReview's return is dereferenced with no null check, and that stays as it is. Unknown ids still return false so the event falls through. Switching on R.id values is already done today, so it adds no new constraint.

A test should open the popup, tap each entry, and check the launched intent. Localiser and Street View should send map modes 0 and 1, Écrire should start the review screen for REQUEST_WRITE_REVIEW, and Galerie should carry the four extras with current item 0 and REQUEST_REVIEW_GALLERY. It should also confirm that an unknown id returns false. I'll also check by eye that the platform popup looks acceptable with the app's theme.